JSON handling in the source manager and its neighbouring API clients still goes through JsonUtils. We want every JSON parse and serialise in this area to go through the project's single Gson-based helper, so behaviour is consistent. Parsing results for config and self-selected sources must stay the same.

In this class, the config success callback decodes the payload with InitExtKt.decode and parses it into a Config through JsonUtils.fromJson. It then stores the decoded string under sp_key_config_json. The self-selected source list in sp_key_self_select_api_json is read back through JsonUtils.fromJsonList as ThirdSource items. The same migration is going on in ThirdSourceListTask, SearchAggregator, LeboSource and FeiMaoApi. All of these move to GsonUtil, using the matching fromJson, fromJsonList, parseArray, parseObject and toJson calls. This file should follow suit so one serializer handles everything, rather than wrapping or keeping both.

The edge case that matters is the round-trip. Stored JSON strings written earlier must still deserialize into Config and ThirdSource the same way. Gson may probably treat field names, nulls and default values differently from whatever JsonUtils used, so field mapping on Config, for example sha1, still needs a look. A test should parse a saved config string and a self-select list and check that ids, sha1 and list order are unchanged. Any remaining JsonUtils imports here probably need cleanup.